The Audience Network native ad and native banner binders in FanViewHelperImpl only accept a list of pairs where both the container and the ad are non-null. Callers that hold pairs with a missing container or a not-yet-loaded ad cannot pass them in. The binders should accept those lists and simply do nothing for a missing container or ad.

Right now onNativeAdLoaded and onNativeBannerAdLoaded take List<Pair<ViewGroup, NativeAdBase>>. The bodies already guard for absent values. They read the pair with getOrNull(index) and then reach the container through nativeAdPair?.first. The existing comment says a null pair means nothing is added and nothing is registered. So the null handling exists, but the declared type blocks any caller whose pairs can hold a null container or null ad. I widen both element types to Pair<ViewGroup?, NativeAdBase?> so the type matches what the code already tolerates.

These are overrides, so the FanViewHelper interface has to change to the same signature. Its callers and any other implementations probably need a look too. The bodies should still compile, because they already use safe calls. I should check that nothing later in each body treats the container or the ad as non-null. A test should bind a pair with a null container, then one with a null ad, then an out-of-range index. It should confirm that no view is added and no ad is registered, and that nothing throws.